The coroutine body in ClearFlagSuspend names its captured states flagState and resetState. Those names do not say what the states are for. The same d0_2 state is being renamed to progressState at its use site in SettingsBlock, where it feeds the dialog's value. This class should use matching, descriptive names: loadingState for the flag it clears and progressState for the state it hands on. Someone tracing the loading/progress flow should not have to map generic names across files. Behaviour must stay exactly the same.

Right now ClearFlagSuspend holds three captured values: an a0_2 called flagState, the coroutine scope, and a d0_2 called resetState. Its body sets flagState to false first. It then builds a ResetFlagSuspend from resetState and launches it on coroutineScope. b() makes a new instance from the same three values, so every run shares only those states. The names describe the mechanics ("a flag", "something to reset") and say nothing about what the states represent. In SettingsBlock, the d0_2 state is becoming progressState, and its value goes into ChargeDialogs.dialog as progressState.h(). This class should say the same thing.

The fix is a pure rename. flagState becomes loadingState, since clearing it to false reads as "no longer loading". resetState becomes progressState, to match SettingsBlock. The rename has to reach the field declarations, the constructor parameters and assignments, the b() factory, the setValue call, and the argument to ResetFlagSuspend, plus the class comment. I keep the field order, the constructor signature order, and the ordering where the flag is cleared before the reset launches. The inline comment about that order still holds, so it stays. I could also rename the class or ResetFlagSuspend, but that would spread the change without adding meaning, so both keep their names. The fields are public, so any code that reads them by name needs checking and updating.

No behaviour changes, so the most a test can pin is the existing order. After a run, loadingState reads false. ResetFlagSuspend is launched on coroutineScope with progressState, and that happens after the clear.